The data-binding classes, such as OrderDetailsActivityBinding and the other layout bindings, get their default binding component from a helper in the `unnamed` package, `DataBindingDefaults`. That helper sits outside the AndroidX data-binding library and has an unclear name. The bindings should get the default component from the standard AndroidX data-binding library so they behave like normal generated bindings. The short `inflate` and `bind` overloads must keep the same signatures.

Every short overload in OrderDetailsActivityBinding (`inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`) passes on to its longer form. Each one supplies `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. The same pattern repeats in ContactUsFragmentBinding, ProductItemBinding, PartTrustBadgeBinding, PaymentListBinding, DialogInstantRefundBinding, ProductSimilarAllBinding, NextDealButtonBinding and probably more. AndroidX already offers `DataBindingUtil.getDefaultComponent()`. So the fix is to import `androidx.databinding.DataBindingUtil` and call it at every spot. A separate shim adds nothing, and I don't want to add another local helper.

I'm swapping the import and the call only. The overload signatures, the comments about LayoutParams and the null parent, and the deprecated variants stay as they are. I need to change every binding class together. Once nothing refers to `unnamed.DataBindingDefaults`, it can probably be deleted, but I still need to grep for other callers first. One thing to check: if the old helper returned something other than what `DataBindingUtil` gives, such as a custom component, behaviour would change. A test should inflate and bind a few layouts through the short overloads. It should confirm that the result is the expected binding type and that the root is attached only when asked.